On a deal's detail screen, there is no test that checks how comments are paged. A thread with many replies should show them a page at a time, and tapping a page number should load that page in place of the current one. Without a test for this, a change that breaks paging could go unnoticed until users meet a long thread.

The only change is a new test in DealsRulesTest. I keep to the same style as the other tests there: sign in, post through the JSON endpoints, then launch a deep link. Bob creates a fresh thread through threadnew.json and adds seven replies through postnew.json. The test then signs in as alice and opens evlaro://thread/<id>. A fresh thread matters because it gives a known reply count. An existing thread such as 1009 might already have replies that would shift which posts fall on which page. The page size of five is my assumption about the server or fragment. It still needs checking against the code that pages the replies.

The assertions are chosen to hold whether or not the opening post counts as a page item. "Reply number 4" has to be on page one and "Reply number 6" must not be. After tapping "2" on the DealDetailFragment, the reverse must hold. That confirms the next page is fetched and replaces the old one, not appended. I use runUntil with WAIT because each fetch is asynchronous.